The step body code calls helpers on `Sydalio` through one-letter names such as `x`, `i`, `M`, `w`, `h`, `f`, `C` and `K`. A reader cannot tell from a call site whether it sets a hint, sets text or fetches a string. This holds in the decimal, integer and text question bodies and in several layouts. The helpers should have names that say what they do, and on-screen behaviour should not change.

In the decimal question body, `Sydalio.x` puts the placeholder, or a formatted min/max string from `Sydalio.i`, into the EditText's hint. `Sydalio.M` sets the compact label's title and any saved result as text. Those names hide the intent, so I'm renaming them by what they do: `x` and `w` become `setHint`, `M` becomes `setText`, and `i`, `h` and `f` all become `getString`. Elsewhere, `C` becomes `setMessage` and `K` becomes `setPositiveButton`. Callers keep their arguments and their order, so the only difference at a call site is readability.

Some renames collapse several names into one overloaded name: `getString` covers a Context with a resource id and format args, a Resources with an id, and two strings. `setHint` takes either a CharSequence or a resource id. I still need to check that Java resolves each call to the intended overload, especially the varargs Context form next to the plain id form, and the int-versus-CharSequence `setHint`. The helper class itself must change, and every caller across the project has to move at the same time or the build breaks. A test should confirm that the hint, label and prefilled text come out the same as before.